In PinkyEffect, the filter string that both buildCommand methods pass to ffmpeg's -vf has a misleading name. It is called colorChannelMixer, although it is a curves filter. It is then copied into a variable called scale, and a comment has to explain that scale is only an alias and does no scaling. Please name this filter for what it is in both the image and the video paths, without changing the output, so the code is easier to follow.

Both build paths in PinkyEffect create a "curves=r=...:g=...:b=..." string. They store it in colorChannelMixer, copy it into scale, and pass scale to EffectUtils.addWatermark together with the info object (ii or vi) and watermarkEnabled. The image path carries a comment that admits scale is only an alias, and the video path carries the same alias without that comment. Neither name describes the value, because the filter is curves, not colorchannelmixer, and nothing in it scales. I could keep one of the two names and improve the comment, but it is simpler to use a single variable named curves and drop the alias. That also makes the comment unnecessary. The sibling effects RagingMist and Shiny are getting the same rename, so all three read the same way.

The curves string must stay the same character for character in both methods. The comment above the image copy says it is repeated in the video buildCommand and the two copies must match, so I keep that comment and change only the variable names. addWatermark receives exactly the same string as before, so the filter text and the argument order around "-vf" do not change. A test should check that the image and video argument lists are unchanged, with the watermark both on and off.